Several dashboard list pages (the home live-stream tabs, favorites, messages, broadcaster search) each pair a list with a separate "no result" view, and each holds its own copy of the code that wires both pull-to-refresh layouts and switches between them. These copies must stay identical: same vertical list layout, same refresh colours, a pull on either layout reloads, and both spinners stop with exactly one layout visible. Keep that behaviour in one shared place so the pages cannot drift apart. Users should see no change.

In LiveStreamsFragment, initView gives mRecyclerView a vertical LinearLayoutManager, built from a Context field saved in onCreateView. It then gives both swipeRefreshLayout and rv_swipe_refresh_tv the colorPrimary scheme and points both refresh listeners at loadStreams. showNoResult stops both spinners, makes exactly one of the two layouts visible, and toggles noResultTextView. FavoritesFragment, MessageFragment and SearchBroadcasterFragment carry nearly the same lines; only the reload callback and the field names differ. SearchBroadcasterFragment also stops both spinners on its own when searchAgain finds an empty query. This is duplication, not a bug, but any change to colours or to the visibility rule now has to be made in four places.

I plan a small final class with static helpers in the dashboard package, ListOrNoResult. It gets setUp(list, listLayout, noResultLayout, reload), show(listLayout, noResultLayout, noResult), and stopRefreshing for the search page's early return, which show also calls. A shared base class for these fragments is the other option, but they already extend BaseFragment, and their field names differ (swipe_refresh against swipeRefreshLayout, artistRecyclerView against mRecyclerView). Static helpers that take the views as arguments fit all four pages without changing their class structure. The page-specific parts stay in each fragment: noResultTextView visibility, the search page's text changes, and the extra tab setup in MessageFragment.

The helper can take the layout manager's context from list.getContext(). That makes the Context field in LiveStreamsFragment, and its assignment in onCreateView, unused, so both can go along with the imports for Context and LinearLayoutManager. The other fragments still use context for other things, SearchBroadcasterFragment for KeyboardOp.hide for example, so I only drop their LinearLayoutManager import. ButterKnife binds the views before initView runs, so the list is bound and getContext() is non-null at that point. Order inside setUp matches today's order. Each page keeps its original reload callback, including the lambda that captures selectedList in FavoritesFragment. Every fragment that calls the helper also needs its import; the favorites and message fragments need a check that it is there.

A test should assert three things after setUp. The RecyclerView has a vertical LinearLayoutManager. A refresh on either layout calls the reload callback. After show(true) the list layout is GONE, the no-result layout is VISIBLE, and neither is refreshing, and show(false) gives the reverse.